The activity lifecycle tracker is named `ActivityStackManager2`. The "2" suffix is unclear and does not match the name used in its own log tags. It should be renamed `ActivityStackManager` everywhere it is used. The rename must not change how activities are tracked or how clicks and popups pick the top activity.

The singleton `ActivityStackManager2` keeps a `LinkedList` activity stack and watches foreground and background state. It synchronizes on its own class object. Its log calls already use the tag "ActivityStackManager", so the suffix only adds confusion. Several places use it. The click handler here calls `getValidTopActivity()` to start `WebActivity`, and if there is no valid top activity it opens nothing and does not retry. `PopupCreator` calls the same method. `ResourceManager` and `PopupManager` call `registerCallbacks`, and `GMPPopupSDK` calls `addAppStatusListener`.

I will rename the object and move its declaration. Every `synchronized(ActivityStackManager2::class.java)` becomes `ActivityStackManager::class.java`. The lock stays a single shared monitor, and the nested, reentrant lock in `getTopActivity` keeps working. All imports and call sites move to the new name. A typealias would hide the rename, so I will not add one. Before building I will check the project for any other references, including reflection or proguard rules. Tests should confirm that the top activity resolves the same way and that a null top still skips opening the page.